The source mirror built in the prep step still skips any files named in an excluded-sources.txt list at the project root. That exclusion list is no longer wanted. Every file under src/main/java should be mirrored into target/src-mirror, so the compiled sources match the real source tree and nothing gets dropped without anyone noticing.

Right now the mirroring step walks src/main/java and collects every regular file. Before that, if excluded-sources.txt exists in the base directory, it reads each line, trims it, and drops blank lines and lines starting with "#". It then skips any file whose slash-normalised relative path appears in that set. The rest get symlinked under target/src-mirror after the old mirror is deleted. I want the mirror to be a plain one-to-one copy of the source tree. The cleanest way is to remove the exclusion set, the file reading and the skip check completely, rather than leaving an empty or ignored list path that could quietly come back into use. The relative-path computation stays, because it still decides where each link goes. I also update the step 4 line in the class comment so it no longer mentions exclusions.

If an excluded-sources.txt is still in the repository, it will now be ignored. It probably should be deleted, and any build or docs that mention it need a check. A test should confirm that every regular file under src/main/java gets a matching symlink in the mirror, including files that such a list would previously have named.